On the personal-information submission screen, many fields only respond when the user taps one specific element. Tapping the neighbouring value text, avatar or picture does nothing. This affects gender selection, avatar upload, the physical-exam result, the health-certificate photo and its sample popup, the issue and award dates, the nucleic test result, date and photo, and the crime-record certificate. Users naturally tap the value or image itself, so the form feels broken. Those visible elements should trigger the same picker, date dialog, upload flow or example popup as their existing trigger.

Right now clickEvent in SubmitPersonalInfoActivity dispatches on mView.id with one id per branch. Gender is bound only to sexExplainTv. Avatar upload is bound only to photoHeadSculpture. The physical result is bound only to healthTypeTv, and so on down through the health-certificate upload and sample, the issue date, the nucleic result, time, sample and upload, and the crime-record upload. The views users actually tap, like sexSelectTv, personalInfoAvatarIv, physicalResultTv, healthPictureOne, pictureTipTv, awardDateTv, attendantIssueDateTv, checkResultTv, reportDateTv, nucleicPictureTipTv, nucleicPictureOne and crimeCertificateIv, never reach a branch. Their taps do nothing.

The simplest fix is to widen each existing `when` branch with the extra ids. That way the new views run exactly the same code as their partners. I'm not duplicating branches or writing per-view listeners, because each behaviour should live in one place. The other files also need those views to have click listeners that route to clickEvent, and I still need to check that. If a view isn't wired, the extra id here does nothing.

The branches cast mView, and that is the main edge case. The gender and result branches cast it to TextView and pass it to bottomOptionPicker, which probably writes the chosen value into that view. So sexSelectTv, physicalResultTv and checkResultTv must really be TextViews, and the choice now lands in whichever view was tapped. I need to confirm that is the view the submit logic reads from. The same goes for initDatePicker(mView) with awardDateTv, attendantIssueDateTv and reportDateTv. All of these also set mValidityStartDate, so issue and award dates share that field. That is worth a look, but I'm not changing it here. The upload branches cast to ImageView and store it in imIv. For healthCertificateUpTv the name suggests a TextView, so the ImageView cast there looks wrong and needs checking. The added ids, healthPictureOne, nucleicPictureOne, crimeCertificateIv and personalInfoAvatarIv, read as image views, which fits the cast. The popup branches, pictureTipTv and nucleicPictureTipTv, don't cast mView, so those are harmless.

If any alias id is the wrong type in the layout, the screen will crash with a ClassCastException on tap instead of silently ignoring it. So I'll check each added id against its layout declaration before relying on it.

A test should tap each alias view and assert the same outcome as its original trigger. Gender and results should open the bottom picker with the expected title and write the selection into the tapped TextView. The dates should open the date picker. The uploads should request permissions, set mPictureStatus to 1, 4, 5 or 6 as appropriate, and later show the chosen image in the tapped ImageView. The tips should show the matching sample popup.